The sell checkout's order button does nothing today. The payout method middleware cannot validate the cart or place the order. The checkout and cart-validation flows are written against an older checkout middleware with different collaborators, so they cannot run from here. Users need the button to validate the cart and then place the order. If the cart is not ready, they should go back to the cart.

PayoutMethodMiddleware currently handles payout-method actions only. It has no branch for the order button. The checkCartAndCheckoutCoroutine and checkoutCoroutine extension functions are being moved onto this middleware. They validate the cart via prepareCheckout, then call checkout, track the purchase, navigate, and clear the cart on 404/403/500. To do that, they need loginBarrier, router, resultPair, tracker, errorHandler and lastViewedStore, plus handleOrderError. These are all private constructor properties now, so extension functions in other files cannot reach them. I am changing those to internal, not public, because that gives module-wide access without widening the API. ibanValidator and payoutRepository stay private, since the moved code probably does not use them.

In the action handler, I dispatch the new CheckoutRequested object to launch { checkCartAndCheckoutCoroutine(store) } on the middleware's own scope. handleOrderError keeps its when logic: only 404, 403 and 500 dispatch ClearGreenCartAction, and other codes or null do nothing. A test should pin down three cases. CheckoutRequested triggers prepareCheckout. A not-ready validation reloads the cart and navigates to GreenCart. An HTTP 403 failure clears the cart while a 400 does not. It should also check that an exception passes null and leaves the cart alone.